The notice read screen's view model does not compile against the current Kotlin-facing APIs. The confirm action for cancelling a vote and the comment-function flags read as properties no longer fit their declared types. The screen needs to build again without changing its behaviour.

In NoticeReadViewModel two call sites break. showConfirmDialog receives a ConfirmAction whose callback is a ViewModelCallback(this, 0) object. ConfirmAction now expects a Kotlin function-typed argument, and the object is not accepted in that slot. I want a trailing lambda that forwards its argument by invoking ViewModelCallback(this, 0)(it). That keeps the same handler and index, and it matches how ReturnHomeReadFragment wraps its callback for safeStartActivity.

The comment setup reads isCommentVideoFunction, isCommentPhotoFunction and isCommentDocumentFunction as properties. Those are probably functions on this class or a base class, so they need calls with parentheses. I should confirm they take no arguments and return the Boolean type the constructor expects. The other arguments, isCommentEnabled and commentEtiquetteTime, stay as they are.

A test should check two things. Confirming the cancel dialog should reach ViewModelCallback index 0. The comment config should carry the three flag values.